The swipe-to-delete test on the panchayat staff listing is too weak. It stores a single secretary, swipes the only row, and checks only that the table ends up empty. It would still pass if a filtered list deleted the wrong record, because with one row no wrong record exists. Searching and then deleting is a common flow for surveyors. The test should use at least two staff members, narrow the list by search, and swipe the visible row. It should then confirm that the matching person is gone, the other remains, and the user is told who was deleted.

Today the test calls insertStoredSecretary, opens PanchayatStaffListActivity, swipes the first row of mRecyclerView, confirms with btn_yes, and asserts that getTotalRecords is 0. It also asserts that the list activity relaunches itself. With one row, the first adapter position and the first stored record are always the same person. So the test cannot catch a mismatch between the row on screen and the record removed, which is a likely bug once the adapter holds a filtered copy of the data.

I add a second staff member, "S2" (Venkat Reddy Rao, PANCHAYAT_WARD_MEMBER), inserted directly through panchayatStaffDao on the disk IO thread. I use the shared search helper to type "Venkat" into the listing, then swipe the first visible row. Searching "Venkat" probably leaves only that row. If the filter were ignored, the secretary would still be first and the wrong record would go. The trade licence and kolagaram tests get the same treatment, so all three use the same search helper and the same test name, swipingARowFoundBySearchDeletesIt.

Three assertions pin the behaviour down. The snackbar text must read "Venkat had been deleted!", which checks that the message names the swiped person. loadAllPanchayatStaffMembers must return "S1" first, showing the secretary survives. getTotalRecords must be 1, so exactly one row went. I keep the check that the listing activity is relaunched, since the delete flow still ends that way. If the delete path uses the unfiltered position, this test should fail. That may mean the listing adapter or its swipe handler needs a look as well, which I still need to check.